In the notifications list, cancelled or declined meeting notifications sometimes show their black icon tinted with the global colour rather than plain black, especially after scrolling. The icon should always appear untinted for these reasons, so they stand apart visually from active meeting notifications.

The icon-binding code in NotificationsListAdapter picks a drawable based on the notification type and reason. Every branch sets a tint from UIUtils.getGlobalColorTintList() except the meeting_cancelled/meeting_declined branch, which only sets add_active_meeting_black and leaves the tint alone. Because RecyclerView reuses view holders, an ImageView that last showed a tinted icon keeps that tint list. Setting a new image resource probably does not clear it, so the black drawable gets recoloured. The comment even says this branch is meant to stay untinted, but "leaving it unset" only works on a fresh view.

The fix is to clear the tint explicitly with setImageTintList(null) in that branch, and to reword the comment so it says the branch clears the tint. That covers both reasons, matched case-insensitively, and leaves the other branches as they are. A test should bind a holder to a tinted notification and then rebind it to a cancelled or declined one, checking that the image tint list is null afterwards.